The shared UI helper class offers several differently named ways to do the same job: converting dp to whole pixels (dp2px, dipToPx, dipToPixel) and reading the screen size, which a separate DensityUtils class also provides. Callers pick names at random, which makes the code hard to read and invites drift between near-identical helpers. Each job should have one clear helper, and every screen should use it with no change in layout.

In the comment list screen, the top padding of bookBgView is the top-bar dimension plus the navigation-bar offset, cast to int, plus dp2px(13.0F). The result goes straight into setPadding, so dp2px must already return an int. loadBookCover and the blur runnable both take the width from getScreenSize()[0]. The blur ratio is the width divided by itself, so it stays 1.0, and the radius argument is a quarter of the width. None of this logic needs to change. The only problem is that the calls go through names that duplicate other helpers in the mainutil Utils class.

I am folding the dp variants into one int-returning converter and the screen-size getters, including DensityUtils.getScreenSize, into one resolution getter. Each call site switches names with its arithmetic left alone. The converter must round the way the old variants did, or paddings and radii will move by a pixel. The separate com.tormelin.frame.Utils helpers belong to another class, so I leave them alone. Other call sites also move, such as isWithinFrameTime and parseParamsToUrlMap, and I still need to sweep the project for any callers I miss. A test should pin that the new converter matches each old variant for inputs like 13, 15 and 16, and that index 0 of the resolution is the width.